When plant identification fails on the waiting screen, the app often never reaches the "not found" screen and just leaves the user waiting. When it does get there, the user's photo is missing. A failed identification should always lead to the not-found screen, and that screen should show the image the user picked.

In `WaitingIdentifyScreen`, the `onFail` handler first calls `defaultOnFail`, which probably suspends while it shows a snackbar. Only after that does it call `navigateTo("identify/not_found?image=")`. Meanwhile `onStatusChange` resets the request status, and that reset cancels the running handler, so the navigation after the snackbar is often never reached. Even when it is reached, the `image` parameter is empty.

The fix is to navigate before calling `defaultOnFail`, and to pass `selectedImage.value` encoded with `Uri.encode`, because the URI contains slashes and colons that would break the route. I'll leave a comment on why the order matters so nobody moves the call back. Reworking the listener's cancellation would touch shared code, so I'd rather not. I also want to check that `selectedImage.value` being null still gives an acceptable string. Separately, `ScanAnimationBox` now needs `context`, so I'll pass the one the screen already has. A test should check that a failed request ends on the not-found route and that the route carries the encoded image URI.